The charging-session details binding no longer builds against the data-binding base library the app now uses. That library's base binding class, binding component type and state-flow helper expose different, short member names, and the mapping helper takes four arguments instead of five. Because of this, the class's overridden methods match nothing and its calls to the base class fail to resolve. The binding should compile again and keep working as it does now: dirty-flag tracking, session-state observation and property-change notification for id 8 must behave exactly as before, so the charging-session details screen still shows its data.

Right now ChargingSessionDetailsBindingImpl is written against the long-form API. Its constructors take a DataBindingComponent. It builds its view array with ViewDataBinding.mapBindings(bindingComponent, root, 41, null, VIEW_ID_INDEX). It overrides executeBindings, hasPendingBindings and onFieldChange, and it calls requestRebind, notifyPropertyChanged and ViewDataBindingKtx.updateStateFlowRegistration. The base class it now extends declares these members under other names: the component type is e_2, the mapper is k, rebinding is n, property notification is b, and the overridable hooks are d, g and l. The state-flow helper is k_2.a. The comments in this file already refer to l() as the dispatcher, so the short names are the ones the runtime really calls. With the current names, every @Override fails, and the calls point at members that do not exist.

I am keeping the fix to a rename at each place the class touches the base API. One other option is a small adapter layer that maps the old names onto the new ones. I don't want that, because the generated superclass sits between this class and ViewDataBinding, and the hooks have to be overridden under the exact names the base class dispatches on. An adapter would add indirection without removing a single rename. The short names are unclear, but they are what the library exposes, so I match them directly. The four-argument k drops the null include-layouts argument. I still need to check that k really has no include parameter, and that this layout uses no included layouts. The array size of 41 stays, together with its comment tying it to VIEW_ID_INDEX.

The body logic stays as it is. Flags are read and cleared under the lock. The initial invalidate sets 0x4L and then rebinds. Local field 0 is registered for ldSessionState even when the value is null. The setter sets 0x2L, notifies id 8 and then rebinds, in that order. The same rename has to go through the other bindings, such as the email, OTP and portal-login ones, and probably every other generated binding in the project, or the build still fails.

A test should inflate the layout and check that g() returns true after invalidation and false after d() runs. It should also check that emitting a new session state reaches l with local id 0 and schedules a rebind, and that the setter fires a property change for id 8.